When the Jetpack topics client turns its GetTopicsRequest into the platform request, the caller's shouldRecordObservation choice is dropped. The platform then falls back to its default recording behavior. Callers who ask that their call not be recorded as an observation should have that respected.

TopicsClient.buildRequest converts the androidx GetTopicsRequest into the platform GetTopicsRequest. Right now it copies only adsSdkName to the builder. So whatever the caller put in shouldRecordObservation never reaches TopicsManager, and the platform uses its default. That silently ignores a caller who opts out of recording. The fix is to pass request.shouldRecordObservation through to the builder's setShouldRecordObservation in the same chain that already sets the SDK name. Because buildRequest is open, any subclass that overrides it probably needs the same check.

Some other files change too. That is probably version-gating: the platform setter may not exist on every API or extension level, and those paths need to handle it. I still need to look at that. A test should build a request with shouldRecordObservation false and confirm the request handed to TopicsManager carries false. It should also confirm the true case and that adsSdkName is still passed through.